When JS sends two ad requests back to back, the second one can change the settings the first is loaded with. For example, a reward video followed right away by a banner should load the video with its own code and show the banner at its own position. A few other faults need fixing too. The splash should leave the screen when its countdown ends. A splash load timeout should reach the caller's error callback. A reward video without a callback should still use its own reward name, amount and user. The ad SDK should run in debug mode only in debuggable builds.

Right now `JsMessage` parses the incoming string into the static `jsdata`, and `HandlerMessage` queues only the integer type. `DealHandler(int type)` runs later on the handler's thread and reads code, x, y, w, h and the other keys from whatever `jsdata` holds at that moment. If two `JsMessage` calls arrive before the looper runs, both queued messages read the second request's JSON. `TestRegister` also writes `jsdata`, so it can spoil a queued request in the same way.

The simplest fix is to tie the JSON to its message. `HandlerMessage` sets `msg.obj = jsdata` at queue time. `handleMessage` casts it back and calls `DealHandler(msg.what, (JSONObject) msg.obj)`, and `DealHandler` takes the object as a parameter that shadows the static field. I could make `DealHandler` run synchronously instead, but the comments describe the deferred handler design, and the work belongs on the handler's thread. The static field stays, because `TestRegister` and `JsMessage` still use it to parse. The comments on those methods need updating so they no longer say queued messages read the shared field. A parse failure still queues nothing and nulls `jsdata`. Because each message now keeps its own reference, clearing the field later can't reach a message that is already queued.

In the loader, I want the splash view removed from `mLayout` when the countdown ends. I also want a load timeout reported through the `AdCallback` passed to `loadSplashAd` with the message "开屏广告加载超时". The reward video path should build its reward from the arguments it is given, not from earlier state. It also has to tolerate a null callback, because the JS bridge path still needs its answer. How the loader does each of these still needs a look when I edit it. Separately, `AdSdkInitializer` should pass `isDebuggable()` to `.debug(...)` instead of a hard `true`.

For tests, `queuedRequestsKeepTheirOwnJsonAndCallback` sends a reward video request (c5, coin×5, u1) and then a banner request (c4, y 900), and only then idles the main looper. It asserts three things: exactly one `rewardVideo codeId=c5` log, the banner child at y 900, and the last JS answer as a successful `rewardVideo`. Under the old code, both messages would have read the banner JSON.

The splash test idles the looper for 5 seconds and expects the layout to be empty. It then calls `loadSplashAd` with what I take to be a zero timeout and expects the error message to arrive. The reward test gets a second call with "gem", 2, "u2" and a null callback, and expects "reward=gemx2 userId=u2" in the log. This pins down that rewards don't carry over between calls and that a missing callback doesn't break the load.